The static field in AppConstants that caches the current user's head-picture URL is named hostUrl and documented as "API". That suggests a server address, not an avatar link, and readers confuse the two. The field should be named and documented for what it actually holds.

Right now HomePresenter fills AppConstants.hostUrl with the user's head image address when it is empty. The address is built from the user id, the "160x160" size and a System.nanoTime() query suffix. The presenter then passes that value to loadHeadPic. The name and the "API" comment say this is the host of the backend. The real host override is a separate system property documented just below the field, so the current name actively misleads anyone setting up a server address.

I'll rename the field to headPicUrl and change its comment to say it is the avatar address. Keeping the old name as an alias would leave the confusion in place, so I won't. The presenter logic stays the same: it fills the field only when it is empty, then loads the cached value. Every reader has to move to the new name. That includes the test base class that clears the field in teardown and SettingTest, which checks that the URL changes after a head upload. The other callers, probably the settings screen, still need a look. The tests should still pin down that uploading a new head changes the stored URL.